The FX client dialog builds its colours inline as raw RGB values: the gray divider, the light-blue panel and content backgrounds, the Run button, and the time and loading labels. The rest of the loader's look is supposed to come from one shared palette, so this dialog can drift from it and every retheme means hunting down numbers here. The dialog should take all of its colours from the shared loader palette. Text labels should use the palette's text colour rather than borrowing the button's blue, so the screen stays consistent and can be restyled from one place.

Today this class creates a fresh `Color` each time it needs one. The `GrayPanel` divider uses 127,127,127. `SystemPanel`, `ComboPanel` and `jContentPane` each repeat 234,238,250 as their background. `SystemComboRunButton` uses 103,139,191 behind 234,238,250 text. `TimeLabel`, `Time2Label` and `LoadingLabel` also take 103,139,191 as their foreground. The light blue therefore appears four times, and the button blue doubles as the label text colour. Nothing links these values to the palette the rest of the loader is meant to use, so changing a colour means editing every copy and hoping none is missed.

My plan is to point each call at a named colour in `LdrGlobal`. The gray becomes `FXGray`, every light-blue use becomes `FXLightBlue`, and the button background becomes `FXButtonBackground`. For the labels, I could just reuse the button colour, since it has the same numbers today. I'd rather not. Labels are text and the button fill is a fill, and tying them together is what makes the current code brittle. So the labels get `FXDarkText`. This may shift their shade slightly if that constant differs from 103,139,191. That is the intended result, but I should confirm the value before assuming the labels look the same. I'm also not adding local static fields in this class, because that would only move the duplication instead of sharing it.

Once nothing here calls `new Color(...)`, the `java.awt.Color` import is unused, so it goes. The `setBackground` and `setForeground` calls still accept the constants, because they are `Color` instances. I still need to check that `LdrGlobal` declares all four names as static `Color` fields that are reachable from this class. This file is the only one changing, so they have to exist already under exactly these names. The titled borders pass `null` for their colour and keep their default look. Bounds, layout and visibility settings stay exactly as they are.

The behaviour I'd want a test to pin down is simple. After the dialog's components are built, each panel's background, the button's background and foreground, and each label's foreground should be the same object as, or equal to, the matching `LdrGlobal` field. A second useful check is that no component still carries an inline 234,238,250 when it should reference the palette. A quick visual pass over the dialog is also worthwhile, mainly to look at the label text shade.